Each screen package carries its own small Java helper for the same Compose plumbing. The pad screen uses one, and the page screens use others. The duplicated code does the same work under different names (for example `setNode` in one, `set` in another). Every screen should share one helper so the copies can't drift apart and a fix lands everywhere at once. Rendering must stay exactly as it is.

Today `PadScreenKt` builds its Box layout node and routes the four node writes (measure policy, density, layout direction, view configuration) through `PadComposeBridge.setNode`. It gets the skippable updater for `boxContent` from `PadComposeBridge.skippableUpdater`. The page screens do the same through `LayoutPageBridge.set` and `LayoutPageBridge.skippableUpdater`, and fetch background colors through `PageBridge.background` and `LayoutPageBridge.primary`. These are parallel copies of one job with slightly different names. I would rather point every caller at one shared bridge in the sheet package than promote one of the existing bridges, because each of those is tied to its own screen package by name. In this file that means importing the shared class and swapping the five call sites. The surrounding `disableReusing`/`enableReusing` bracketing and the group keys stay untouched.

The risk is behavioral drift. The shared `set` must keep the contract the page code relies on: it writes to the node only on insert or when the value differs from the remembered one. If `PadComposeBridge.setNode` did anything extra, it needs a look before I retire it. I also need to check whether other code still references the old bridges before deleting them. A test should compose the pad screen and confirm the Box still measures, lays out and recomposes as before, with no node rewrites when density or direction are unchanged.